The messaging controller's method names do not match what the methods do. One that sends a text is called setCallback, one that cancels an emergency is called connect, and an emergency-state getter is called getClient. Callers are easy to misread and misuse. The names should state each action plainly.

Six methods on Controller are named for something they do not do. In GarminMessaging, setCallback calls messaging.sendText, connect calls messaging.cancelEmergency, writeCharacteristic calls declareEmergency, and readCharacteristic calls sendEmergencyText. getClient returns emergencyProcessor.state, and getScanner returns messaging.messageId. I rename each one after its action: sendTextMessage, cancelEmergency, declareEmergency, sendEmergencyMessage, getEmergencyState, and nextMessageId. setListener keeps its name. I could leave the old names in place as deprecated forwards, but the Kotlin class overrides every method, so forwards would only keep the misleading API around. A straight rename is cleaner.

The cancel parameter is still called address, although it carries a request id. In the implementation, a null, blank or dash-free id reaches messaging.cancelEmergency as null. Every caller has to be updated. SosManager builds its emergency message from getController() and then calls declareEmergency, so it must use nextMessageId for the id. Other callers still need a look. Tests should pin that each renamed method delegates to the matching messaging call, and that an unparseable id passed to cancelEmergency arrives as null.